The file copy routine in FilesManager leaks its input and output streams whenever reading or writing fails partway. The exception is logged, but neither stream gets closed. Both streams should always be closed, whether the copy succeeds or throws, so that repeated failed copies do not pile up open file handles.

Right now copyFile opens a FileOutputStream on destFile and then copies from `in` in 1024-byte chunks. It calls in.close() and out.close() only after the loop ends normally. If read or write throws, control jumps to the catch that logs "copyFile", and both streams stay open. If the FileOutputStream constructor itself throws, `in` is never closed either. I'll put both streams in a try-with-resources. Because `in` is declared elsewhere, I'll bind it to a local resource variable, `input`, alongside the output stream. Then both get closed in reverse order on every path. This is simpler than a finally block with null checks and nested closes, and any close failure still reaches the existing catch.

The mkdirs call and the catch/log stay as they are. A test should make the input stream throw partway through the copy and check that both streams end up closed. It should also confirm that a normal copy still produces identical bytes.